Several activities use terse or misleading local names: `longdim` and `toolbar_bottom` here, and things like `fbut`, `sScale`, `smallIndex`, `lx`, `murl` and `eid` elsewhere. Some names say the wrong thing. `smallIndex` holds the current resolution, not the smallest. This makes the code harder to read and review. The names should say what each value holds and follow the usual camelCase style, with no change in behaviour.

In the locate-eyes activity, the bitmap loading code reads `MaxImageSize.getMaxDimension()` into a local called `longdim`. It then passes that value to `ImageLoader.loadBitmap` alongside `maxPixels`. The name hints at "long dimension", but what the value really is is the cap on image dimension that comes from `getMaxDimension`. Calling it `maxDimension` matches its source and sits well next to `maxPixels`. In the toolbar setup, `toolbar_bottom` is the only snake_case local in that area. I'll rename it `toolbarBottom`. The resource id `R.id.toolbar_bottom_eyeloc` stays as it is, because ids follow resource naming, not Java naming.

This is purely a local rename, so I don't need a new helper or a shared constant. Each name is confined to its own method. That means the only thing to check is that every use in the same scope changes together. The `reportError` call and the `res` handling stay untouched. The same clean-up runs through the other activities in one pass, so the style stays consistent. The native `NDKInit` parameter names change too. That does not alter the JNI signature, since it depends only on types. No new test is needed. The project should still build, and loading and toolbar behaviour should stay identical.